The waves wallpaper crashes when no mask image is available. Building the wave strip and recycling the mask both assume the mask bitmap exists. A missing mask should instead leave the strip clear. Resetting the app should also drop any shake listeners still registered.

When the wave bitmap is built, a Canvas is wrapped around wavesBitmap and maskBitmap is drawn onto it at 0,0 unconditionally. Later, the cleanup path calls maskBitmap.isRecycled() before recycling it. Both calls dereference maskBitmap, so a null mask throws, probably because the mask image failed to load or was never chosen. I'll guard both places with a null check. I'd rather not substitute a dummy bitmap, because a fresh bitmap is already transparent and simply skipping the draw gives the clear strip I want without allocating anything.

Separately, the reset routine stops ElioSensorManager and clears its handlers. It leaves ShakeDetector's listeners and listenerCount untouched, so stale shake callbacks can survive a reset. I'll clear the list and zero the count alongside the sensor-manager reset. A test should build the waves with no mask and then recycle them without error. It should also check that after a reset, ShakeDetector has no listeners and a count of zero.